When the share snapshot can't be written to disk, for example because the image directory isn't writable or the PNG stream fails, the caller is still told the save succeeded. It then gets a file path that may not exist. The save callback should report a failure whenever the file wasn't actually written, so callers don't go on to share or display a missing image.

The snapshot routine grabs a bitmap, builds a timestamped filename under AppPaths.imageDir and opens a FileOutputStream. It compresses the bitmap as PNG and closes the stream. A FileNotFoundException or IOException is only printed, and then the routine always sends a message with what 0 and the filename as obj. The handler treats what 0 as success and calls back.printFinish with that name. So a failed write looks exactly like a successful one. The handler already has a what 1 branch, which the comment describes as the no-drawing-cache case.

The simplest fix reuses that existing failure path instead of inventing a new message code. I'll keep a local saved flag that is set only after compress and close both complete. I'll send what 0 when it's set and what 1 otherwise. The drawing-cache cleanup stays where it is. I'll also reword the handler comment so what 1 means no snapshot was saved. Leaving obj set to the filename on failure is harmless, but whatever the what 1 branch does should probably get a look, since it now covers write failures too. A test should make the output stream fail and check that the callback takes the failure route and printFinish isn't called.